Several view-setup paths, including a map layer re-add, the campaign filter sheet and the usage filter sheets, wrap almost every binding access in explicit casts to types the values already have, such as `as SCMRadioButton`, `as CalendarView`, `as LayerRenderer` or `root as View`. The compiler flags each one as an unneeded cast. The warnings bury real ones, and the code is harder to read. I want these redundant casts gone so the build output gets quieter and the setup code reads plainly. Runtime behaviour must stay exactly the same.

The `run` dispatcher in `TaskRunnable` switches on `opCode` and configures whatever `target` is. Several branches do this. The map branch checks `layerOnMap` on the layer's renderer before removing and re-adding the layer. Another sets up the campaign filter sheet's calendar date, campaign label and four listeners. Opcode 28 sets up `UsageCompareBottomSheet`, covering the unit radio buttons, the compare radio buttons and the month picker. Another usage sheet toggles its dividers and switches. Throughout, most accesses to a binding field are written like `(binding.rbUsageUnitType1 as SCMRadioButton).isChecked = ...`, even though the generated binding already declares the field with that type. The compiler reports every one of these as a redundant cast.

A cast to a type the expression already has is a no-op at runtime. It cannot throw and it changes no overload choice, so stripping it is purely cosmetic. I am only targeting casts the compiler itself marks as unneeded. A cast that narrows a nullable value to a non-null type, or one that actually downcasts, is not redundant and would not be flagged. The `!!` on `sheet.binding` stays where it is. The `(sheet.yearRanges?.get(index) as YearRange?)` form goes to a plain safe call, because the element type is already `YearRange?`. For the divider bindings I only drop the trailing `root as View`, since `root` is already a `View`. The `as DividerBinding` on the included binding stays for now. Likewise `renderer` already exposes `layerOnMap`, so the `LayerRenderer` cast is dead weight.

I could instead suppress the warning for the whole class or file. That would hide a genuinely suspicious cast if one appears later, and it leaves the noisy reading problem untouched. Pulling each field into a typed local would also work, but it adds lines without adding meaning. Just using the binding property directly is the smallest honest change. In one place, the `View`-typed `monthPicker` local, an upcast assignment is simply left as an assignment without the cast.

I am not clearing every cast in one go. Some show/hide calls on `rbUsageUnitType2`, `rbUsageUnitType3` and the compare buttons keep their casts, and so do the first `setMonthRangeWithGap(12)` call and the month-change listener. Since those casts are no-ops too, leaving them changes nothing. They can be swept in a follow-up. The same cleanup is happening in other view code, such as the message list adapter, the onboarding fragment and the module adapter. Any remaining flagged casts across the project still need a look.

One thing to watch is that a Kotlin cast also smart-casts the variable for later statements. If a later line had depended on an earlier cast to see the narrower type, removing that cast would break compilation. It would not change behaviour silently. That applies to the local `monthPicker` used with `setMonthRangeWithGap(28)`, which only compiles if the local is already declared as a `MonthPicker`, probably from the binding. A clean compile is therefore the main guard.

For tests, behaviour must be pinned rather than structure. On the usage compare sheet, the first unit button should be checked for "D", the second for "K", "W" or "C", and the third for "G". The second button's label should follow `mtype`: HCF for 2, upper-cased CCF for 3, kWh otherwise. The compare buttons should check for `fmType` "2", "3", "4" and "1". The month picker should end up `INVISIBLE` and disabled. On the campaign sheet, all four listeners should be attached whether or not a filter was set.